Several mesh status replies reach the service and are silently dropped. Scene, scene register, scheduler and time statuses do nothing. The countdown "set" answer from the vendor model always reports a generic acknowledgement, even though the lamp says whether the countdown started, paused or was cancelled, and how many seconds remain. Apps that show a lamp's schedules or countdown state therefore never learn about them. The scheduler status should reach the time/scene client callback. The countdown answer should be reported as the specific event it is. Statuses with no client callback should at least appear in the log.

Right now the native callbacks sceneStatus, sceneRegisterStatus, schedulerStatus and timeStatus have empty bodies and parameters named a, b, c and so on, so nothing comes out of them. In the vendor message handler, the MESH_SET_COUNTDOWN case always calls vendorCallback.onVendorSetCountdown(node). It ignores the command byte held in `first` and the seconds that follow in the payload.

The scheduler status is the one with a client consumer. timeSceneCallback offers onScheduleStatusGet, so I forward the source address and the schedules bit field, both masked with 0xFFFF so they arrive as unsigned values. The other two arguments of that callback have no matching field in this status, so I pass zeros. The callback may not be registered, so it needs a null check. For scene, scene register and time statuses I don't see a callback that carries them, and inventing a new client API just for them is out of scope. An Log.i line records the source and the key values instead. While touching these methods I give the parameters real names so later work can read them.

For the countdown, the answer carries the command in `first`: 1 is start, 2 is pause, 3 is cancel. The seconds left sit little-endian in payload[1] and payload[2]. I dispatch to onCountdownStart, onCountdownPaused with the remaining seconds, and onCountdownCanceled. Any other command value keeps going to onVendorSetCountdown, so old firmware still produces an event. A short payload must not throw, so I read the seconds only when payload.length > 2 and otherwise use 0. These callbacks need to exist on the vendor callback interface, and implementers of that interface have to be updated, which I still need to check.

A test should feed countdown answers with commands 1, 2, 3 and an unknown value, and check that each reaches the matching callback. It should check that the paused seconds decode little-endian and that a too-short payload gives 0. It should also confirm that schedulerStatus passes unsigned address and bit-field values, and does nothing when no callback is set.